The scheduling classes still depend on in-house Rx wrappers: app.rx.Scheduler, SchedulerWorker, PriorityThreadFactory and the SupplierHolders defaults. Everything that consumes them, such as the P2P servers and the scheduler providers, is moving to stock RxJava 2 types. The single-thread executor scheduler should hand out a standard io.reactivex Scheduler so callers can use ordinary RxJava operators on it.

Today ExecutorSchedulerImpl builds a one-thread fixed pool from a PriorityThreadFactory. It reads SupplierHolders.DEFAULT only to force those holders to load. Then it wraps the executor once in a SchedulerWorker that every getScheduler call shares. The P2P servers take that field and feed it to subscribeOn-style operators. Those operators are becoming FlowableSubscribeOn, which needs a real io.reactivex.Scheduler, so the field type has to change.

I'll keep the same shape. The thread factory becomes RxThreadFactory with the same name. The holder touch becomes a Schedulers.computation() call, kept only to initialise the Schedulers class. The wrapper becomes Schedulers.from(executor), still built once in the constructor, so all callers share one worker thread. I am not returning a new scheduler per call here, because PooledScheduler already does that on purpose. PooledScheduler, ImmediateScheduler (now trampoline), SchedulerProvider and both P2PServer versions change alongside this class. A test should check that repeated getScheduler calls run on the same named thread.